The media info lookups that read a sound's path, title and size leave every cursor they open unclosed, so repeated lookups leak database resources. The lookups that search the internal audio store by file name also take the name by parsing the URI's path a second time. That can yield the wrong name, so a sound that exists gets no title and a size of zero. Each lookup should release its cursor when done and search by the sound's actual file name.

Each lookup in MediaInfo queries the content resolver, checks the cursor for null, moves to the first row and reads one column into path, title or size. None of them closes the cursor afterwards. Every settings screen or playback start that asks for a sound's details therefore leaves a cursor open. That probably draws strict-mode complaints and, over a long session, could exhaust cursor resources. The fix is one close call inside each null-checked block, placed after the value is read. It runs whether or not moveToFirst finds a row, so no branch is missed.

The two internal-store lookups, for title and for size, compute the display name in a roundabout way. They parse uriStr, take its decoded path, parse that path again as a Uri and only then take the last segment. The second parse treats the already decoded text as a URI again. A file name containing a character such as '#' or '?' is probably cut off as a fragment or query, and percent sequences get decoded twice. The DISPLAY_NAME match then fails, and the caller sees a null title or a size of zero. Taking getLastPathSegment straight from the first parsed Uri gives the decoded final segment, which is what the store holds. The comments about searching only the internal store by display name, with the first match winning, still hold.

A test should register a sound whose file name contains a '#' or a percent sign and check that the title and size lookups find it. It should also check that the cursors handed out by the test resolver end up closed in both the found and not-found cases.